The EXP engine tests drive the real celebration manager singleton. Today they cannot see which celebrations wait behind the one that is playing, and they cannot reset its queues or playing flag between tests. That makes queued celebrations impossible to assert and lets one test leak state into the next.

CelebrationAnimationManager is a singleton. It keeps a priority-ordered PriorityQueue, a ConcurrentLinkedQueue for pending items and an isPlaying flag, and all three are private. A test that goes through getInstance() therefore shares that state with every earlier test. It has no way to clear a leftover queue or an isPlaying that stayed true. It also cannot check which CelebrationData an award queued behind the animation on screen. Adding reset and snapshot methods to the manager would grow its production API only for tests. Making the three fields public with @JvmField is smaller, and it keeps the plain field shape, with no Kotlin getters or setters.

Nothing else in the manager's behaviour changes. The queue comparator and its thread-safety stay as they are. The Activity reference stays private. The test should clear both queues and set isPlaying to false before each case. Then it can assert on the pending queue plus the priority queue together, because an item may sit in either one depending on timing.